On the page for associating records with users, a user moved into the selected-users list cannot be put back by double-clicking them. The double-click should return that user to the list of all users, as the opposite move already allows, so selection mistakes are easy to fix.

The page served at SL_Associa_Schede builds its select boxes as HTML strings. The list of all users probably already has a double-click handler that calls add_list_elements to move an entry into utenti_selezionati. The reverse handler on the utenti_selezionati select is probably missing or wrong, so a wrong pick is hard to undo. I want that select to carry the same ondblclick as the other one, calling add_list_elements("utenti_selezionati","allutenti"), and to keep style='width:100%' and name='utenti_selezionati'. Reusing the existing helper with the argument order swapped seems better than writing a separate removal function.

The generating servlet is in another file and still needs a look there. This test runs as "medico" on hidWhere=13001 and already checks the form action and the quesito option. I'll extend it to match the exact generated attribute sequence, which checks both the direction of the move and that the handler is on the right element. The SL_AssociaDB post and its "Registrate 4 associazioni" result should be unaffected.